On the batch processes screen, two problems need covering by tests. First, editing an existing advanced (cron) schedule: the edit dialog should not offer the simple repetition field, and saving a new cron expression should update the stored schedule. Second, when a date field holds invalid text, such as the start date in the new-request dialog or the date filter on the requests search, the validation error has to show up in the ajax response without a page reload, and it has to name the text the user typed.

The current test for schedules creates one in simple mode and switches it to AVANCADO with "0 0 12 * * ?". It checks the stored expressaoCron and the "AVANÇADO 0 0 12 * * ?" label, then toggles ativo and removes the schedule. Nothing reopens an advanced schedule for editing. So a dialog that still renders formAgendamentoEdicao:repeticao, or that drops the cron value on a second save, would go unnoticed. I am adding steps right after the first switch. I click editar on row 0 of abas:formAgendamentos2:tbl, assert the repetition component is absent from the HTML, submit "0 0/3 * * * ?", and check that the latest BatchAgendamento has that cron. The ativo and remover steps that follow still work on the same row.

For the errors I want a separate test using the ajax helper of PaginaJsf, which drives the real partial request. It should not use a full submit, because the errors have to show up without a page reload. I open the new-request dialog with abas:formSolicitacoes1:nova, then send cadastrar with formSolicitacaoEdicao:inicio set to "amanhã" and execute the form itself with an empty render. I do the same for pesquisar with abas:formSolicitacoes1:filtroData set to "ontem".

The assertions look for the value in single quotes. That is probably how the date converter's message quotes the rejected input, and it is more stable than matching the whole localized sentence. I still need to check the converter's message format before relying on it. I pass t.html as the failure message so a failing run shows what was actually rendered.